CarSellRequestMetadata objects built separately with identical car and listing details compare as unequal, and equals ignores the inherited metadata even though hashCode includes it. Equality should reflect contents, inherited state included, so these objects behave correctly in comparisons and hash-based collections.

Right now equals in CarSellRequestMetadata compares carDetails and listingDetails with ==, so it is true only when both objects share the same child instances. Two requests built from the same data therefore count as different, which surprises callers and makes deduplication or lookup in sets and maps fail. The comment also admits that superclass state is left out of equals while hashCode mixes it in. That breaks the contract and is inconsistent: objects that differ only in MetadataBase fields compare equal, yet probably hash apart. I'll switch to value comparison, using null-safe equals on each child, and call super.equals(other) so the inherited state counts too.

This relies on MetadataBase.equals being a real value comparison. If it falls back to identity, every comparison fails, so I still need to check it. Likewise, the classes of carDetails and listingDetails need their own content-based equals and hashCode, or this gains nothing. Tests should cover separately built equal objects matching with equal hashes, null children on one side or both, and a difference only in base metadata making them unequal.